The comment input and comment list on the message detail screen use parameter names that no longer match the shared components. The text field and comment box are being renamed so every screen, including the new admin and discussion board screens, uses one consistent vocabulary. The comment field should show an explicit send action, and the screen must keep compiling and behaving the same.

Right now MessageDetailCommentsLayout calls RoundCornerTextField with query, onQueryChange and onDoneAction, and calls CommentBox with isCurrentUser, onLikeClicked and handler. The shared components are moving to text, onTextChange and onSendClicked, and to sentByUser, onCommentLiked and uriHandler. The new admin screen already uses the new field names, so this call site has to follow or it won't compile. I'm also passing isSend = true. The comment box is really a send action: it calls addComment and then clears newComment. Keeping the old done-style callback would leave it inconsistent with the admin custom-URL field.

The behaviour should stay exactly the same. Typing still updates newComment, sending still adds the comment and resets the field to empty, and the like, delete and report callbacks still forward to the same lambdas. Other callers of RoundCornerTextField and CommentBox probably need the same renames, so I should search for them. A UI test should confirm that sending adds the comment and clears the field.